Three problems in this panel keep it from working as a component that reports its state. First, creating its control object throws a ClassCastException, because the panel registers itself as a value-change listener without being one. Second, the combined state of the key and name fields can go down: a key field in state 4 and a name field in state 1 give 2, not 4. Third, event forwarding ignores the panel's own group, so observers in other groups get nothing. All three should behave as described.

In crearObjControl the panel passes `(ValueChangedListener) this` to objcontrol.addValueChangedListener. The class only declares AqEventoObservadorListener, AqInterfazObservado and AqInterfazObservadorVentana, so that cast fails at runtime. The fix that matches the cast is to declare ValueChangedListener on the class. The other option, dropping the registration, would lose value-change relaying. I need to confirm that the class already has the method(s) that interface requires. If it doesn't, they have to be added, or the class won't compile. The comment there should describe the working behaviour, not the failure.

The state calculation checks the key field and then the name field. The name branch assigns estado=3 or estado=2 outright, which overwrites a higher value already set from the key field. The 4 case can already only raise the result. I'll make the 3 and 2 cases use Math.max(estado, …) too, so the result is the worst state across both visible fields. If the name field is in a state outside 1–4, estado stays as the key field left it. If the name field is hidden, that branch doesn't run.

In handleEvento, forwarding compares grupo against the literal "ESTADO", whatever grupoComp holds. Comparing against grupoComp makes the panel forward its own group. That change drops the hard-coded literal, so events now go out only when grupo matches grupoComp. I should check where grupoComp is set, since compareTo throws if grupoComp is null. The null check on objObservador stays. Tests should cover: crearObjControl runs without an exception; key state 4 with name state 1 gives 4; key state 2 with name state 3 gives 3; an event in grupoComp's group reaches the observer while other groups don't.